Listing the transactions for an authorization object does not work. The EJB's findTransactions method takes the auth object, application, filter and paging but returns null. The DAO beneath it ignores the auth object and lists every transaction of the application. The wanted behaviour is to return, paged, only the transactions of the given application that are linked to the given auth object. Callers need the real set of transactions tied to an object.

Today AuthObjDAO.findTransactions builds a Transaction criterion from the optional TransactionBean filter. It resolves the application with checkID and passes that criterion to cmdHome.findByCriteria. Nothing about the auth object is involved, so the result is every matching transaction of the application. The EJB method doesn't call the DAO at all and returns null. The link between objects and transactions is held in the AuthObjTransaction entity. I'll add an AuthObjBean parameter and query through that entity instead of Transaction directly. I'll set its application, its auth object (converted with AB2HB) and the existing transaction filter. Its objReturn is set to "transaction" so findByCriteria hands back Transaction rows, and the existing conversion to TransactionBean can stay. Filtering the application's transactions in memory afterwards would break paging, which is why the query itself has to carry the auth-object constraint.

The signature change means every caller of the DAO method has to be updated and should be checked. The EJB now opens a DAO connection, calls it, closes the connection and maps failures through ExceptionChecker to a BackendException. One thing stays as it is: a conversion failure after the query is swallowed, so callers must still handle null. A test should pin down that only the transactions linked to the given object come back, that transactions of other objects or applications are excluded, and that paging applies to the filtered set.